The "rate app" entry in settings builds its own Play Store intent, with a hand-written fallback to the web page when no store app is installed. This duplicates store-opening logic that exists elsewhere in the app. It should go through the app's shared store-opening path, so behaviour stays consistent and is maintained in one place.

Right now `rateApp` in `PrefFragment` builds a VIEW intent for the market scheme with the package id and starts it. If that throws `ActivityNotFoundException`, it starts a second VIEW intent pointing at the Play Store web page. The helper `AppUtils.openInPlayStore(Context, String)` in the storage package probably already does this same store-then-web fallback. Keeping a private copy here means the two paths can drift apart. So I replace the body with one call to that helper, passing `getActivity()` and the package name. I keep the comment about the web fallback, and I drop the now-unused `ActivityNotFoundException` import. `Uri` may still be used elsewhere in the fragment, so I leave its import alone.

One edge case: `getActivity()` can be null if the fragment is detached. The old code would fail in that state too, but I should check how the helper treats a null context. I also need to confirm the helper really catches the missing-store case. A test should check that `rateApp` delegates with the right package name and that the web fallback still fires when no store app resolves.